In the callback that handles the release-scheme response for the number-lottery release screen, the four per-lottery publish counts sit in locals named total1 through total4. Nothing in those names says which count belongs to 双色球, 大乐透, 福彩3D or 排列3. A reader has to trace each one back to its getter before the totalNum sum or any of the "0" checks make sense. I want the names to say which lottery each count is for, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now handleReleaseScheme, when the result is not null, reads four strings from IsReleaseSchemeInfo$IsReleaseInfo: getPublish_SHUANGSEQIU, getPublish_DALETOU, getPublish_SanD and getPublish_PaiLieSan. It keeps them as total1 to total4. It treats an empty value as "0" and parses each with Integer.valueOf. Two of them go into partialSum, and totalNum is the other two plus partialSum. Each value is then compared against "0" to set is_ssq, is_dlt, is_fc3d or is_pl3 and to handle isReleaseAgain. The logic is fine. The trouble is that the numbered names hide which lottery each value is. The inline comments (//双色球 and the rest) are the only thing tying a branch to its game.

The fix is to name each local after its lottery: shuangSeQiuTotal, daLeTouTotal, sanDTotal and paiLieSanTotal. That follows the getter names, so the link between each local and its source is plain. I'm not pulling out a helper for the repeated empty-or-parse expression, and I'm not reordering the sum. The goal here is only readability. Changing expression structure would make it harder to confirm nothing moved.

Edge cases stay the same as long as I rename carefully. An empty count still counts as 0 in the sum. A non-numeric one still throws NumberFormatException. The "0".equals checks still compare the raw string, so an empty string does not set a flag even though it adds 0 to the total. The branch order stays 双色球, 大乐透, 福彩3D, 排列3, and the first open lottery still clears isReleaseAgain. Each rename has to land in its matching getter line, in both addends and their isEmpty guards, and in the matching if. Swapping two names would quietly move a flag to the wrong game.

Several files in the same sweep get similar renames: contentInfo1, the picker2 constructor parameter, data2, and d1. None of those touch this callback. This one is contained in the method. The activity fields it writes (totalNum, is_ssq, is_dlt, is_fc3d, is_pl3, isReleaseAgain) keep their names, so callers elsewhere need no edits.

A test should check the numbers in the existing comment: counts "1", "0", "", "2" give totalNum 3. In that case is_dlt is set and the other three flags are false. With every count "0", is_ssq should be set and isReleaseAgain cleared at the first branch. A non-numeric count should still throw NumberFormatException.